The deposit list screen has to keep working now that the shared deposit/transfer adapter is being reshaped. The adapter serves both the deposit list and the transfer recipient search, and it should hold one common set of state for both uses instead of fields specific to each screen. Deposits should still show, and their countdowns should still tick, as they do today.

Today this screen builds a `DepositTransferAdapter` in mode 0 and fills three mode-specific fields. It gives `filteredDeposits` a fresh empty list, points `deposits` at the activity's own list, and sets `context` to the activity. The transfer screen sets its own per-mode fields, `activity` and `currentUserId`, on the same class. So each instance carries fields that only the other mode uses. I am folding these into three shared slots: `host`, `items` and `payload`. Each mode decides what each slot means. I prefer that to keeping two parallel field sets on one class.

For deposits, `host` is the empty list that collects the rows' countdown timers. `items` is the same `deposits` object, so deposits that arrive later still show up in the adapter. `payload` is the activity, used as its context. The adapter's mode-0 code probably casts these slots. I still need to check that `payload` is read as a Context and `host` as the timer list, and that timers are still cancelled. A test should show that deposits render once they arrive and their countdowns tick, and that the transfer search in mode 1 is unaffected.